Syndications do not survive an environment export and import intact. When a syndication has an approver, its approval request is looked up by the wrong key. This fails or finds the wrong request unless the request id happens to equal the company id. The same wrong lookup breaks holding a run for approval in DbToMkt, aggregation uploads and feed export. Syndications set to the latest catalog version may also fail to match on import. An exported syndication should import into another company with the same approver, and should run there.

Every caller of GenAppReqRequestTable.getById passes the company id before the request id: DbToMkt when it holds generated files for an approver and in resetAppRequestStatus, Aggregation when it adds upload params, FeedsExporterImporter and SyndicationExporterImporter when they read the approver. The lookup takes the request id first and then the company id. So each of these reads the row whose request id is the company id. In a test company with id 1 whose first request also gets id 1, this works by accident. That is why it has gone unnoticed.

The fix is to swap the two arguments at every call site. I am not adding a second overload or a named wrapper. The table's order is the one the rest of the generated access code follows, and the callers are the ones that are wrong. In SyndicationExporterImporter the company is the effective company from the security context. In the others it is ctx.getCompanyId(). I keep each caller's own source of the company and only fix the order.

The version matching on import compares the version name against "Latest Version", with a capital V. The label the version dropdown in CatalogCtrls describes is also "Latest Version", but those literals and their comments should use the lower-case form. Otherwise a syndication on the latest version probably never matches, and it falls through to the named-version search. I am aligning the strings, not making the match case-insensitive. That keeps it exact and consistent with one label.

To test this I need real syndication inputs in the export test. SyndicationTest builds a catalog spec, market spec, hierarchy, two-item catalog, spec map, CSV export script and staging distribution inline. I will pull that setup into a static inputs(ctx, name) that returns the script path, and have the existing scheduled-syndication test call it. A new SyndicationTest case can then check that DbToMkt leaves a request pending when there is an approver.

In EnvironmentExportImportTest I will build one set of inputs and two syndications with SyndicationCreator. The first has "Admin" as approver and the second has none. Before creating them I advance the GenAppReqRequestTable sequence once, so the held request's id is not 1 and a swapped lookup cannot pass by chance. The export script gains the primary spec, the destination spec, the hierarchy, the catalog, the maps, the export script in the doc store, and both EXPORTS entries. The company setup switches the role insert from insert to insertAll. Probably that is so the Admin role carries what creating syndications and acting as approver need, but it still needs a look at what insertAll writes beyond the role row.

After import into the second company, the test should assert two things. Looking up the held syndication's request by request id and company, and then its approver, gives the username "Admin". Running DbToMkt with syn_id set to the unapproved syndication's id returns true, with getReturnValue as the failure message so a broken run says why. Together these check that the approver is carried over by a correct lookup, and that the imported maps, specs, catalog and script are enough to actually syndicate.